Every full-screen image in the game, such as backgrounds, titles, dialog art, tutorial pages and particle textures, is held as a `TextSprite` and loaded through a method called `setTextAt`. These are PNG bitmaps, not text, so the naming misleads anyone reading or extending the screens. The image-sprite type and its loading call should be named for what they actually do, with no change in behaviour.

Today every image asset is created by constructing a `TextSprite` and then assigning the object that `setTextAt(path, x, y)` returns, with anchors of 0.5f, 0.5f everywhere except `GameOverDialog`, which uses 0.0f, 0.0f. `LevelGroupScreen` does this for `titleSprite` and `groupBackground`, and `BackgroundScreen`, the dialogs, `TutorialScreen`, `TextLabel` and `ParticleEmitter` follow the same pattern. Nothing here draws text: every argument is a `.png` path. I'll rename the type to `ImageSprite` and the method to `load`, which describes the work. I'm keeping the existing signature, path plus two anchor floats, so every call site maps one-to-one.

The comments that say the returned object replaces the new one, and that update and tick dereference these fields and the buttons, stay accurate, but they must now name `load`. The class file itself and any callers not covered here still need a look. A compile-wide search for `TextSprite` and `setTextAt` should come up empty. No behaviour should change, so a test only needs to confirm that screens still load and draw the same images at the same anchors.